Several Android listener callbacks in the app still use auto-generated parameter names. Examples are `i` and `l` in `onItemClick`, `i`, `i1` and `i2` in the text-watcher methods, and `b` in `onFocusChange`. These names hide what each value means, which makes the list-click and input-handling code harder to read and review. The callbacks should use the names the framework documents: position and id, start/before/count/after, and hasFocus. Behaviour must not change.

In RubFoodActivity, `onItemClick(AdapterView<?>, View, final int i, long l)` looks up `activeFoodDtos.get(i)` four times. It compares the begin time to the current time as time of day only, checks `getRemain()>0`, and picks the `AccountActivity.actionStart` flag from `getIsOnline()`. The bare `i` gives no hint that it is the clicked row's position in the list. I'm renaming the parameters to `position` and `id`, keeping `final` on position, and replacing every `get(i)` with `get(position)`. The time comparison, the remain check and the online branch stay as they are. Renaming the parameters is less work than adding a local alias and matches the Android docs.

The same cleanup covers the other listeners. In StoreSortActivity, StoreItemListener and CantinItemListener get `position` and `id`, and their comments stop naming `i`. In SearchStoreActivity, `beforeTextChanged` takes `s, start, count, after` and `onTextChanged` takes `s, start, before, count`. The latter must be renamed by TextWatcher's real meaning, not by order, because the fourth argument means different things in the two methods. Its uses of `charSequence` become `s`. `onItemClick` there gets `position`. In ChatActivity, `onFocusChange` gets `hasFocus`. I need to make sure no stale `i`, `l` or `b` is left in any body, since a leftover field of the same name would still compile and quietly change behaviour. No new test is needed, but existing click and search flows should behave exactly as before.